The update-install test in SettingActivityTest is flaky. After tapping OK in the update dialog, it assumes the next started activity is the installer. Other screens can start activities on the same shared queue first, so the check sometimes reads the wrong intent. The test should reliably find the installer intent regardless of other starts.

Right now the test waits until `shadowOf(app).peekNextStartedActivity()` returns something. It then pops `nextStartedActivity` and asserts that the intent is `ACTION_VIEW` with the package-archive type. The started-activity queue on the application shadow is shared, though. If another screen launched something earlier, or launches something while the download is in flight, the first entry is not the installer. The wait ends too early and the action assertion fails on an unrelated intent.

Rather than asserting on the head of the queue, I'll drain it inside the `waitUntil` loop with `generateSequence` over `nextStartedActivity`. I'll keep the first intent whose action is `ACTION_VIEW`, cache it once found, and return true only then. This keeps the retry semantics: if the installer hasn't started yet, the other intents get consumed and the next poll looks again. The action check now lives in the filter, so afterwards I only assert the archive MIME type and that the last backend post was `download/e.apk`.